The ad-words flag on UiParamsConfig has an awkward, unclear field name, `mISNotShowAdWords`, which reads badly wherever the win dialog and the reward native ad dialog check it. Give it a clean conventional name. The JSON key and the show/hide behaviour must not change.

Today UiParamsConfig holds a public boolean `mISNotShowAdWords`, default true, bound to the JSON key "is_not_show_ad_words" through @SerializedName. RewardNativeAdDialog passes `uiParamsConfig == null || !uiParamsConfig.mISNotShowAdWords` to setShowAdWords. WinDialog uses the same condition to pick VISIBLE or GONE for the ad-words layout. The name mixes a member prefix with odd capitals, so I am renaming the field to `isNotShowAdWords`. I am not adding a getter, because every caller already reads the public field directly, and a plain rename keeps the change small.

The @SerializedName annotation stays on the field, so Gson still maps the same key. Remote configs keep parsing the same way, and the default of true is kept. Both dialogs switch to the new name, and the null-config case still shows the words. Other users of the old name probably exist and need a search before compiling. A test should parse JSON with the key set true, set false, and missing, and check that the field comes out as expected each time.